Several builder methods in RetrofitModule assign a freshly built Retrofit instance to a local variable named retrofit only to return it on the next line. AVItemDeserializer does the same with avItem. These throwaway variables add noise and may trip lint's "variable used only for return" check. The methods should return the built object directly, with no change in behaviour.

Each of the three Retrofit provider methods in this module sets up an OkHttp client builder, then builds Retrofit with a base URL, a Gson converter wrapping globalGson, and the RxJava2 call adapter. The first two use BuildConfig.BASE_URL and the third uses BuildConfig.WEB_URL. Each stores the result in val retrofit and returns that variable. The variable is never read in between and carries no meaning, so it is pure indirection. The fix is to return the builder chain as an expression. I am keeping the block bodies rather than switching to expression-bodied functions, because the earlier statements that configure the timeouts and the client have to run first.

The same pattern appears in AVItemDeserializer, where AVItem().apply { ... } is assigned to avItem and then returned. Returning the apply expression directly is equivalent, because apply hands back its receiver after the block runs. Nothing observable changes: the base URLs, converters, adapters, clients and the existing comments all stay the same. No new test is needed. Any existing tests that build these clients or deserialize AVItem JSON should pass unchanged.